The library's cinematic backdrop needs to show the selected game's hero artwork behind the library, fading in when the selection changes. Whoever hosts the backdrop also needs each loaded artwork image together with its presentation key, for example to take colours from it. Today the artwork view has nothing that loads the image into it or reports it back, so the backdrop stays empty and the host never hears about the image.

This merged lambda class dispatches on classId and already handles cases such as 7, the text field key command. The backdrop's artwork view update is routed through it, but it has no case for that, so it would reach the else branch and throw IllegalArgumentException. I am adding case 28. In it, second is the NovaLibraryCinematicBackdropTarget, third is the nullable PolarisApiClient, value is the ImageView, and first is the host's callback. A null client simply skips the load. The case calls loadArtworkInto with the target's game and artworkKind and passes GameLambda58(first, 28, target) as the completion, so the callback receives the target's presentation key together with the bitmap.

For this to work, loadArtworkInto needs an optional onLoaded parameter that runs on a cache hit as well as after a fetch. After a fetch it should run only while the view's presentation-key tag still matches, so a stale load never reports an image. GameLambda58 also needs a matching case 28, which I still have to check. A test should cover three things. A cached artwork reports immediately. A superseded view reports nothing. The key that comes back is the target's presentation key.